The ether utilisation monitor, like its sibling monitors, drives its state machine with bare numbers such as 1 and 3. This makes the transitions hard to read and easy to get wrong. The state changes should be written in terms of meaningful state names, and behaviour must stay exactly the same.

Today AbstractEtherUtilMonitor compares and sets raw integers. In monitorNewPolledData a state of 3 goes back to 1. The no-data handler forces 3. dataSourceDeleted moves only state 1 to 3. The unavailable branch near the end also sets 3. The comments explain the numbers ("Stays at 3 until the next polled data arrives"), but the code itself does not say what 3 or 1 means. The same literals appear in the error, broadcast, link-availability and RMON interface monitors. I want all of them to speak the same vocabulary.

I'll replace 3 with STATE_SELF_DISABLED and 1 with STATE_WORKING, using the names PortMonitor probably inherits. I'll still check that their values really are 3 and 1, so nothing changes meaning. I'll keep the existing conditions as they are: only 3 recovers, only 1 drops. The comments that mention the numbers can stay for now. A test should confirm the transitions are unchanged: a self-disabled monitor returns to working on new polled data, a working monitor becomes self-disabled on deletion, and other states are left untouched.